When the bundled MH.sqlite cannot be copied on first start, the error is only printed. Startup then carries on against a missing or broken database. A failed MHUser.sqlite copy, by contrast, shows an error dialog that closes the app. Both copy failures should show that same dialog and end the start.

Right now `onCreate` wraps `db.ensureDatabaseCopied()` in a try whose catch only prints the stack trace. After that, `db.applyPurchasePermissionsChecked()` runs no matter what, on whatever file happens to be there. Only the try around `dbUser.ensureDatabaseCopied()` leads to the error dialog; the old comment in `WorkoutDatabase` says as much. I'll move `applyPurchasePermissionsChecked` into the first try so it runs only after a successful copy. I'll keep the caught exception in a local and rethrow it at the top of the MHUser try. That way both failures go through the one existing dialog path, and I don't duplicate the dialog code in the first catch. `db.close()` still runs in both cases, and MHUser is not copied once MH has failed. The comment in `WorkoutDatabase` needs updating to say the caller's catch handles either file.

The startup test should loop over both file names. For each, it makes a directory at the database path so the copy fails, checks that the alert is showing, clicks OK, and checks that the activity is finishing. `Host.prepare()` should run on each pass so the runs stay separate.